The notification settings screen keys everything off the session token. It uses the token to decide whether a user is signed in, to load their notification settings, to load per-user settings when none are stored, and to save changes. These calls should identify the user by their user id instead, so that settings load and save against the right account. The screen also depends on a project-specific notification manager wrapper and an older settings fragment base. It should use the standard compat notification check and the app's common bottom-sheet base instead, and its behaviour should stay the same.

Today the fragment reads AppConfig.token in three places. It checks that the token is non-empty before calling viewModel.fetchNotificationSettings. It checks it again in the save button handler, where an empty value shows a Toast and a non-empty value is passed as the token argument of saveNotificationSettings. It also force-unwraps it for fetchUserSettings when the fetched list comes back empty. The session token is the wrong key for these requests, because the settings belong to the user. Each of these reads has to switch to AppConfig.userId, and the existing empty check, toast and non-null assertion can stay as they are.

The notification-enabled check goes through compat.NotificationManagerWrapper, which builds a wrapper around a NotificationManager and reads areNotificationsEnabled from it. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question, and it is the standard AndroidX call that works across API levels. The base class SettingsBindingFragment should be replaced by app.base.BaseBottomSheetFragment. I plan to import both under their old names as aliases. That keeps the class header and body readable without a rename that spreads through the file. I still need to check that BaseBottomSheetFragment provides binding, prepareView and dismiss in the shape this class uses.

Some edge cases. The fetchUserSettings call uses userId!! without a local check. It is probably only reached after the earlier fetch, which runs only when the user id is non-empty, but that is worth confirming. The viewModel parameter is still named token, and a few comments still say "token"; renaming them is optional tidying. I also need to check other callers of the viewModel methods and whatever handles the permission dialog's settings and ignore buttons, so that they agree with the new flow.

Tests should cover four things: fetchNotificationSettings receives the user id when it is set and is not called when it is empty; save shows the toast for an empty user id and otherwise passes the user id; an empty result triggers fetchUserSettings with the user id; and the warning dialog appears when notifications are disabled.